In landscape games with centred banners, the banner sits too far left. A start-gravity banner with a left margin of 10 should have its middle 10 px right of the screen centre, but the whole banner ends up a full 320 dp left of the middle. The end-gravity case has the same offset. Banners should appear centred.

When `landscape_center` is set, the left-margin branch computes half the app screen width, minus `SizeUtils.dp2px(320.0F)`, plus the requested margin. That takes off the banner's whole width where only half belongs. With a 2400 px screen at density 3, the left edge lands at 240 px, so the banner spans 240 to 1200 and ends at the middle. The right-margin branch has the same fault with the margin subtracted. The fix is to take off half the banner width. I use `param.width` when it is positive, because the container may have a fixed pixel width. Otherwise (wrap or match parent, which are negative constants) I fall back to 320 dp, which is the width the banner wraps to. The existing comment needs new numbers: 1200 − 480 = 720.

A test should run in landscape with a sensor-landscape main activity and show a START|BOTTOM banner with a left margin of 10. It should assert that `leftMargin + width/2` equals half the screen width plus 10. That check only holds if the container's `param.width` is a real pixel value, which I still need to confirm.